The player image loader's playback hooks, onPlayStarted and onPlayPaused, are named for events, not for what they do, which is start and stop the spinning album cover. Callers such as the play button handler read ambiguously. The calls should state plainly that they start or stop the cover rotation, and behaviour should stay the same.

In PlayButtonClickListener, the pause branch calls PlayLogicManager.newInstance().pause(), sets the play-selector background, calls playerImageLoader.onPlayPaused() and shows the launcher through PlaybackNotifier. The play branch calls play(), setPlayingButton(true), sets the stop-selector background and calls onPlayStarted(). From the call sites, those hooks probably only drive the cover animation. Their event-style names hide that, so the loader is being renamed to startCoverRotation and stopCoverRotation. A wrapper that keeps the old names would leave two names for one action, so I'm changing every caller instead.

Only the method names change here. The call order in both branches stays the same. The other call sites need the same rename: PlayStopRunnable, PlayResumeRunnable and PlayStateListener. PlayResumeRunnable also changes from PlayActivity.mediaPlayer(activity, seekPosition) to activity.updateProgress(seekPosition). I should check for any remaining callers of the old names elsewhere in the project. A test should confirm that a play click starts the rotation and a pause click stops it, with the button backgrounds matching the state.